The banner ad code on the background customization screen is hard to read. It refers to the Google banner view, its request, its size and its listener by unclear one-letter and suffixed names (`i`, `f_2`, `g_2`, `c_2`), and the listener overrides methods called `C`, `G`, `p`, `s` and `z`. Nobody can tell which callback means "loaded" and which means "failed to load" without digging. I want this screen written against the public Google Mobile Ads banner API with its readable names. It should behave exactly as it does now, matching the other activities that are getting the same cleanup.

Today the activity builds the banner by constructing an `i` with the activity and creating an `f_2` request from an `f_2.a_2` builder. It sets the size to `g_2.a` and the unit id to `AdConfig.amBanner`, then calls `a(adRequest)`. After that it attaches a `c_2` listener. In `C` it clears `adContainer` and adds the banner, inside a try/catch. `G` and `p` do nothing. `s(int)` builds a Facebook `AdView` with `AdConfig.fanBanner` and `AdSize.BANNER_HEIGHT_50` as a fallback. `z` does nothing. The behaviour is fine, but the names hide what each piece is.

The mapping I'm using:
- `i` becomes the Google `AdView`.
- `f_2` and `f_2.a_2` become `AdRequest` and `AdRequest.Builder`.
- `g_2.a` becomes `AdSize.BANNER`.
- `a(...)` becomes `loadAd`.
- `c_2` becomes `AdListener`, with `C`, `G`, `p`, `s` and `z` becoming `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(int)` and `onAdClicked`.

The bodies stay as they are: the clear-then-add in the loaded callback, the try/catch, and the Facebook fallback in the failure callback.

This file already imports Facebook's `AdView` and `AdSize`, so the Google `AdView` and `AdSize` must be written fully qualified to avoid a clash. `AdListener` and `AdRequest` have no clash and can be imported normally.

I keep the request built as `new AdRequest(builder)` rather than switching to `builder.build()`, so construction is unchanged. I still need to confirm that constructor and the `int` overload of `onAdFailedToLoad` exist in the SDK version the project compiles against. If they don't, the screen won't compile, because the constructor call and the `@Override` on `onAdFailedToLoad(int)` will both fail. The call order of `loadAd` and `setAdListener` stays as it is, because reordering is outside a naming change.

`TAEdgeLightingSettingActivity` and `SelectThemeActivity` use the same unclear types, and `MainFragment` uses other unclear names from the same library for its interstitial. They get readable names too, so the project doesn't mix both naming styles. Any remaining reference to the old names elsewhere still needs a search.

A test should check four things:
- The screen compiles.
- A successful load still leaves the banner as the only child of `adContainer`.
- A failed load still creates the Facebook banner with `AdConfig.fanBanner` at `BANNER_HEIGHT_50`.
- The opened, closed and clicked callbacks still do nothing.